Twitter sign-in now shows its authorization page in the app's own web view screen instead of handing it to the device's browser. The script host's "open browser" command only knows pages that were sent to the browser, so a script can no longer authorize and finish a Twitter sign-in: it reports that the browser shows no page. "open browser" should also work on a web view that the top screen shows, and a redirect to the callback should reach the app as a real web view would deliver it. Scripts also need a "tap ID [right]" command that touches a view at its middle or right-hand end, such as a field's icon.

Today `browse` starts from `browserPage`, the page the app last opened in the device's browser. It adds the script's key=value pairs to that page's query and requests it. It follows redirects to other web pages for up to five hops, giving up with "the browser gave up after five redirects". When a redirect points at something that is not a web page, it builds an ACTION_VIEW intent with the BROWSABLE category and starts it, as a browser would with a deep link. Twitter's authorization now opens in TwitterAuthorizeActivity, which extends FullWebViewActivity and hands the URL over as an extra. No ACTION_VIEW intent is sent, so `browserPage` stays null and `browse` returns "the browser shows no page".

The fix is to let the page come from the top screen when it shows one. I'll walk the top activity's decor view with a small recursive helper, `shownWebView`. It returns the first WebView whose `getUrl()` is not null. Requiring a URL skips empty web views and keeps `Uri.parse` away from a null. If the helper finds one, its URL is the page to submit. Otherwise `browserPage` is used as before, so existing browser scripts keep working. I also guard against `getTopActivity()` being null before reaching for its window.

The redirect is where the two cases really differ. A web view does not fire an intent at a deep link. Its engine asks the page's WebViewClient through `shouldOverrideUrlLoading`, and TwitterAuthorizeActivity's client answers by finishing with the verifier when the URL starts with TwitterUtil.CALLBACK_URL. Starting an intent here would bypass that client and test the wrong path. So in the web view case I pass the redirect location to `shadowOf(web).getWebViewClient().shouldOverrideUrlLoading`. I print whether the app takes the URL or can't load it, and return without starting anything. The screen's own finishing then drives the result, which matches how the updated SignInSelectionActivityTest feeds the callback to the same client. Redirects to other web pages are still followed by the host itself. This relies on every web view the scripts submit having a client set. FullWebViewFragment probably always installs one through `initWebViewClient`, but that still needs a look, because a null client would throw here.

The usage comment at the top of the file should say that "open browser" may now submit the top screen's web view, and that such a web view hands a deep-link redirect to its client.

Separately, scripts need to touch a view at a particular spot. Some controls, such as an icon at the end of a text field, react to where the finger lands rather than to a click, so `performClick` can't reach them. I'll add "tap ID [right]". It finds the visible view by id name and reports "no visible view" on the current screen when the id is missing or unknown. It then dispatches an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent` at half the height. The x position is half the width, or `getWidth() - 1` when the word "right" follows, so the touch lands inside the view's last column. Both events use the same uptime stamp, which is enough for a tap rather than a long press. The usage comment needs this line too.

A test should pin down three things. "open browser" with form values on a screen showing TwitterAuthorizeActivity ends with that screen finishing and the sign-in going through. A redirect the client rejects prints the "can't load" line and starts no activity. Plain browser pages still go out as an intent when no web view shows a page. For "tap", a test should check a right-end tap on a field with an end icon, plus the message when the id is missing.